The shared Compose slot values in the warning-preference code are named with numbered placeholders. The same is true across the preference and top-bar UI code. The names say nothing about what each slot draws, which makes call sites hard to read. Rename them so each name describes its content, with no change in behavior.

In this file two internal top-level composable values carry numbered names. warningPreferenceLambda1 is an empty slot that draws nothing. warningPreferenceLambda2 draws the rounded Warning icon with the theme's error tint and a null content description. Someone reading a call site has to jump to the definition to learn which one is the icon. I'll rename them to warningPreferenceEmptyContent and warningPreferenceIcon. I'm keeping them as shared top-level vals rather than inlining lambdas at the call sites, because a single instance stays equal across recompositions, and the neighbouring singletons rely on that same pattern.

The values are internal, so every reference is inside the module, probably in the warning preference composable. Those references need updating, or the build breaks. The sibling singletons in the layout, scaffold, template, text-preference and top-bar code get the same descriptive renaming. No test of behavior is needed beyond a successful compile, since nothing about what gets drawn changes.